The option list code still reads and writes the suggested and selected flags on response options, and sets the option click listener, through Java-style getter and setter calls. Now that these types are idiomatic Kotlin, callers should use property syntax, and the click callback should accept a nullable option.

In OptionView the render code checks item.isSuggestedOption() to show or hide the selected_option label, and item.isSelectedOption() to show or hide option_arrow. The two checks are separate so that both the label and the arrow can appear for one item. In the adapter, setSelectedAward and the selected-option update loop call setSuggestedOption and setSelectedOption. The view holder calls setOnOptionClickListener. Once ResponseOption exposes these flags as Kotlin properties, probably var isSuggestedOption and var isSelectedOption, those method-call forms no longer match. The calls have to become plain property reads and assignments.

I change syntax and the click callback's parameter type. The visibility logic and the equality comparisons stay the same. OnOptionClickListener.onResponseOptionClick also needs to take ResponseOption? now, and every implementer elsewhere needs a look to match that signature. A test should check that suggested and selected still control the label and the arrow independently, and that the listener still fires with the option that was clicked.